Several screens, this nickname editor among them, still build their popups through a locally bundled popup builder, and other screens do the same with their own bundled adapter and image-option classes. The app should use the real third-party popup library everywhere so that dialogs behave the same across screens and there is one copy of the popup code to maintain.

In the nickname editor, the dialog field and the confirm prompt come from a bundled popup builder. That prompt appears when ValidateUtils.isChinese rejects the nick, so the name is never sent, and its confirm button clears etNick. The other screens changing with this one move off bundled PopupBuilder classes (popup.PopupBuilder, and popups.PopupBuilder in one screen), and some of them also drop bundled adapter, image-option and popup-base classes. So this is a project-wide move to the XPopup library, not a fix local to this file. I keep the same shape here: the dialog field, get(context).asCustom with the existing ConfirmDialog, and its titles, button labels and click listener. Only the type and import change.

The risk is the API. I assume XPopup.get(...).asCustom(...) and the follow-up calls match what the bundled builder offered, but that needs checking against the library version in use. ConfirmDialog probably has to extend the library's popup base class for asCustom to accept it, and it lives in a file not reviewed here. A test should confirm that invalid input still shows the prompt, that confirming empties the field, and that no save call goes out.